The local-video selection flow for role remix editing and original-video editing is out of step with the activities and APIs it relies on. The speed assignment needs a Double, and the task id is read through a `taskId_2` reference. The flow should compile again and keep its behaviour for trimming, speed and resource copying.

In `SelectLocalVideoTask` the trim points are turned into milliseconds, and `speed` is set to the trimmed span divided by the original duration. The result is a Float, but `speed` on the resource bean is probably a Double now, so the assignment has to be converted with `.toDouble()`. The resource manager is looked up through `activity.taskId_2`. What the activity really exposes is `taskId`, delegated from `stringArg()`, and it is private in both `RemixByRoleEditVideoActivity` and `EditOriginalVideoActivity`. My fix is to make `taskId` non-private in both activities and read it directly. I could add a second accessor instead, but that would only keep the unclear duplicate name around.

The early returns should behave exactly as they do now: an empty `inputFilePath` or a missing resource manager still sets `refreshVideoTimeline` to true. The sibling `selectLocalVideo` extension needs the same change to `taskId` and `toDouble`. It also needs its `toCutVideoWithoutCut` call moved to the new parameter names `path`, `businessType`, `maxDurationS` and `minDurationS`. A test should check that trimming 0–5000 ms of a 10 s scene gives a speed of 0.5. It should also check that a null `taskId` still refreshes the timeline.